The record and list-item API uses the name "status" for two unrelated things. The getter returns the message type that is written as the record's first byte. The setter actually stamps the conversation id. Callers are misled, and the interface comment says little. The names should state what each one does.

Today `TimedRecord.setStatus(int)` only calls `setId`, and its own comment says it stamps the conversation id. `getStatus()` is abstract, and each subclass returns a fixed constant: 0 for StoredMessage, 1 for TextMessage, 2 for DirectMessage, 6 for ParticipantRemovedMessage. `writeState` writes that value as the first byte. So the getter is really a record type, and the setter is really a conversation-id stamp. Sharing the word "status" hides both meanings. The interface comment, "read as a byte but set as an int", makes them sound like one field.

I will rename rather than add new methods beside the old ones. Keeping the old names would leave the confusion in place. That means renaming to `getType()` and `setConversationId(int)` in `ListItemData` and `TimedRecord`, every subclass override, and the caller in AddConversationRequest. The interface comment gets the type codes. Other callers of the old names probably exist and still need a look. The byte written by `writeState` does not change, so stored data stays compatible. A test should check that each subclass serializes its expected leading byte.